Rotating the device while a new, still-empty note is open in the editor deletes that note. The user then goes on typing into a note that no longer exists. An empty note should be removed only when the user actually leaves the editor, not when a configuration change recreates it.

Activity_NoteEdit's onDestroy deletes the note whenever contents is empty. A rotation destroys and recreates the activity, so a freshly created note, which is blank, is deleted mid-edit. The recreated editor then has no row to write to, and onPause cannot save the text typed afterwards. The fix I want is to delete only when isFinishing() is true. That check separates a real exit (back, finish from the menu delete) from a recreation. I prefer it to saving instance state or reinserting the row, because it keeps the existing cleanup in one place. The class comment should say the note is deleted if it finishes empty.

The existing test that empties a note and tears down the controller without finishing will stop passing. It now has to call onBackPressed first so that the activity is finishing. The new test should create a note from the menu, start the editor on it, and recreate the controller. It should then set the text to "x", pause, and check that the stored contents of note 4 are "x". That proves the row survived the rotation. I'll also make similar lifecycle cleanups elsewhere, such as dropping Activity_Start's pending callback in onStop.